In the test base class AppTest, the Javadoc for `login` has drifted: it now sits directly above `typeLogin`, stacked on top of that method's own one-line doc. Each comment should describe the method it documents, so readers and generated docs stay accurate.

Right now two Javadoc blocks stand back to back above `typeLogin`. The first says the method logs in through LoginActivity and waits on the user centre until /rest/user has set MainActivity.currentUser. That describes `login(String phone, String password)`, which calls `typeLogin`, waits for the login activity to finish, and returns a UserCenterActivity. The second, "Opens LoginActivity, types the two fields and taps the button", is the real description of `typeLogin`. Because the javadoc tool only attaches the comment nearest a declaration, the first block is orphaned and `login` has no doc at all. This is probably what happened when `typeLogin` was split out of `login` and placed above it.

The fix is to move the longer block down so it sits directly above `login`, and leave `typeLogin`'s one-liner where it is. I won't reword or merge either comment, because both are already accurate for their own method. This is a comment-only move with no behaviour change, so there is nothing for a test to pin down beyond the existing tests still passing.